On the property certificate checkout, paying a second time after backing out of the card screen sends a different partida reference than the first attempt. The first attempt sends the correct value, and the retry sends the values flipped back. Every pay attempt on the same checkout should send the same refNumPart, so that a retry after a cancelled card screen is not rejected or charged against the wrong partida.

The pay handler in ClickDispatcher swaps the reference number and the partida number before it validates and sends. It writes that swap straight into the Partida held by fragment.paymentDataItem.paymentInfo, so the swap outlives the click. When the user comes back from a cancelled card activity and taps pay again, the same Partida is swapped a second time. That puts the original values back, and the request goes out with the other number. The existing comment even says a second click swaps the two values back. Rebuilding the Partida or copying it per click would touch more of this long handler than I want to. Instead I keep a static WeakReference to the Partida that has already been swapped and skip the swap when the current paymentInfo is that same object. The weak reference avoids holding a dead fragment's data alive. A new checkout brings a new Partida, so it still gets swapped once. When paymentInfo is null the guard falls through to the old path, which already checks for null. The comment describing the second-click behaviour needs updating.

The test sets refNumPart to a value different from numPartida, then opens the form, searches and checks out. It taps pay twice, each time cancelling the started activity through Robolectric's receiveResult with RESULT_CANCELED. It asserts that the refNumPart recorded by the fake server for both requests is equal.